Coroutine continuation classes in the next-events and notifications code still type their continuation parameters with the unclear short name `e`. The type should read as the standard Kotlin `Continuation` everywhere, so these classes are understandable and consistent across the codebase.

Right now `EventIcsFileContinuation`, the state holder for `getEventICSFile` in `NextEventsServiceImpl`, imports `r.s.e` and takes `e<? super EventIcsFileContinuation>` in its constructor. It hands that value straight to the base class `c` and keeps `label` and `this$0`. The name `e` says nothing about its role. Sibling classes such as `LoadOrRetrieveContinuation`, `RetrievePatientIdContinuation`, the await functions and `TryOrNullContinuation` have the same problem. I am moving them all to `kotlin.coroutines.Continuation` together so no file is left referring to the old name.

This is a type rename only. The constructor still calls `super(eVar)` and still stores the service reference, so behaviour should not change. I am leaving the parameter name `eVar` alone to keep the edit small. Before I finish I still need to check two things. First, that `r.s.p.a.c`'s constructor accepts the new type. Second, that no remaining file in the package still imports `r.s.e`. A build, plus the existing service tests that go through `getEventICSFile`, should confirm that nothing changed.